SearchPeopleAdapter has single-use temporaries that only pass a value along: `x0` in the cache-time check, and `title` before `setTitle2`. They add noise for anyone reading the file. Inline them without changing what the code does, so the intent reads directly. Do the same cleanup in GamesLoadCallback.

In SearchPeopleAdapter, `x0` holds `60 / currentMinute` only so the next line can compare it with 2. The comment above already states the rule: 30 minutes for minutes 1 to 20, 60 for 21 to 59, and at minute 0 the division throws and the catch leaves 60. Moving the division into the `if` keeps all of that. It still runs inside the try, so a throw at minute 0 still skips the assignment. Likewise `title` only forwards `channel.name.toLowerCase()` to `listener.setTitle2`. Inlining it keeps the call order after the `dismissAllowingStateLoss` check, and it stays inside the `IndexOutOfBoundsException` try.

I will not restructure the logic, for example by guarding minute 0 explicitly instead of catching the exception. This is purely a readability pass, and behaviour must not change. GamesLoadCallback gets the same treatment: `getView().getWidth()` chained inside its existing try, so a missing view still throws and keeps the old width. A test should pin `cacheMinutes` at minutes 0, 20 and 21.